getHHMMSS formats durations inconsistently. Whole-hour and whole-minute values come out unpadded: 3660000 gives "1:1:00", while 3661000 gives "01:01:01". Every duration up to 24h should use the same zero-padded style, so displayed times look uniform.

Today only the branch with leftover seconds pads its fields with formatTime and drops the hour field when hh is 0. The two earlier branches build the string by plain concatenation. When the remainder after hours is zero the result is hh + ":00:00", and when the remainder after minutes is zero it is hh + ":" + mm + ":00". So whole hours and whole minutes print unpadded, and a zero hour still appears as "0:". I will keep the early-exit branches and make them follow the seconds branch. Each one pads through formatTime and omits the hour when hh is 0. I prefer this to restructuring the method because the seconds branch already defines the target format. I also update the comment that documented the unpadded behaviour.

Edge cases change too. Zero duration now yields "00:00" instead of "0:00:00". A whole-minute value under an hour, such as 300000, gives "05:00". Exactly 86400000 should still give "24:00:00", assuming formatTime leaves two-digit values alone, which I should confirm. Tests should pin 3660000, 3600000, 300000, 0, 86400000 and an unchanged 3661000. Callers that parse or compare these strings probably need a look.